When the same message dialog is shown a second time with a new message or new button labels, it still shows the texts from the first time. Each call should show the message and button labels it was given. Otherwise users see stale prompts that do not match what they are being asked.

Right now showMessage stores message, confirmText and cancelText in fields and then calls show(). The doc comment already admits the problem: onCreate reads those fields only on the first show. A Dialog's onCreate runs once per instance, so on later calls the views keep the first texts, while clicks already use the new listener. I can make onCreate run again, or recreate the dialog each time, but that is heavier and changes the instance's lifecycle. The simpler fix is for showMessage to also write the texts straight onto messageView, confirmButton and cancelButton. These stay null before the first show, so I use safe calls and let onCreate handle that case.

A null confirmText or cancelText should still blank that button, the same as the existing comment says for the first show. I also update the doc comment. A test should show one instance twice with different texts and check that the views show the second set, including when a null label is passed.